Every MVP contract in the app names its view interface `View2` instead of the plain `View` that the contract pattern expects. The odd suffix makes the contracts confusing to read and inconsistent to implement. Rename each contract's nested view interface to `View` across all screens, with no change in behavior.

Right now each contract (LoginNickNameContract, ScannerContract, UserGuideContract, SettingsContract, RMBTestContract, CommonWebContainerContract and others) declares its nested view as `View2 extends MvpContract.MvpView`. Presenters bind it as the first type argument of BasePresenter, fragments and activities implement it, and a few places cast getView() to it. In LoginNickNamePresenter that means the class declaration plus the cast in the tags-response callback that calls showLabelState. NicknameUpdateObserver casts the same way before setStep(1).

I only need a rename, not an alias or a new interface, because nothing about the interfaces' methods changes. Every reference has to move together or the build breaks. That covers the presenter type parameters, the implementing fragments and activities (including the Kotlin SettingsFragment, both its supertype list and its `as` cast), and helper classes like ScannerPresenter$2 and NicknameUpdateObserver. I should search the whole project for any leftover `View2` reference, since a single miss fails compilation. There's nothing new to test. A clean build and the existing screens working the same are the check.